The back-key override in WallpaperDetailActivity still has placeholder parameter names (arg0, arg1), which makes the key-handling logic harder to read than it should be. Give the parameters descriptive names that match the framework's conventions, with no change in behaviour.

Right now onKeyDown takes arg0 and arg1. It compares arg0 against KeyEvent.KEYCODE_BACK, and on a match it handles the push case (when fromPush is set), then calls finish() and returns true. Any other key falls through to super.onKeyDown(arg0, arg1). The names tell a reader nothing, and the comments have to make up for it. I'm renaming them to keyCode and event, the names the platform itself uses, so the comparison and the delegation read naturally. This fits the other cleanups going in alongside it, such as isViewFromObject(view, object) and named Toast constants.

This is a rename only. Both parameters are local to the method, so no caller or other file needs to change. I have to update all three uses: the check, plus both arguments in the super call. The branch logic, the early return of true and the fromPush path stay exactly as they are. For a test, back should still close the screen and be consumed, and other keys should still reach the default handler.